The teletext quote screen has three faults. Switching the broker display style crashes when the buy brokers view has not been created yet. Closing a quote's push channels does not match how they were opened: the decision about channel 2 depends on the delayed-service setting rather than on whether the item is an index or a future, and a monitor timer started after the close was requested can be cancelled by mistake. Finally, the recent-ticks list can grow past its cap when it is more than one entry over.

In the style-switch handler, index and futures prices return early, but for other items `buyBrokersView.getDisplayStyle()` is called with no check, so a null view throws. I'll guard that call and still save the style to `JPreferences` and call `setBrokeViews()`. Those steps don't use the view directly at that point.

`closeChannel` posts work to an IO thread through `RxTimerUtil.createRxIO`. It sends 0 on channel 8 always, and on channel 2 only when `TeletextGlobal.isDelayedService` is false. As I understand `requestData`, it opens channel 2 with 1 only for a stock that is neither an index nor a future. I still need to confirm that in `requestData`. If so, an index or future on a live service gets a close on a channel that was never opened. On the delayed service, a plain stock's opened channel 2 is never closed. I'll test `!isIndexPrice && !isFuturesPrice` to mirror the open path instead of leaving the delayed flag in place.

The timer has a race. The subscribe body runs later, on another thread. By then a fresh `requestData` may have stored a new `monitorTimer`, and the close would cancel that new one. I'll capture the timer into a local when `closeChannel` is called. The async body then cancels and clears the field only if it still holds that same instance. A later timer is left alone. The javadoc should say it cancels the timer that was running at call time.

In `pushTradeChild`, the loop bound `trade.subList.size() - size + 1` is re-evaluated after each `remove(0)`. With a cap of 4 and six entries, the bound shrinks from 3 to 2 to 1, so the loop removes only two. The new tick is then appended and the list reaches five. With exactly four entries it happens to work, which is probably why this went unnoticed. I'll compute the remove count once before the loop and update the comment to say so.

A test should feed a list that is well over the cap and check that it ends at exactly the cap after one tick. That should hold for both the 4 and 5 caps. Other tests should check that the close sends channel 2 only for plain stocks. They should also check that a timer replaced before the IO work runs is not cancelled. Finally, the style switch with a null buy view should not throw and should still save the preference.